Notes played on the tile screen pile up in the played-notes list. A released note gets a nonzero duration but stays in the list for the rest of the session. The list should hold only the notes that are still sounding, so it stops growing without bound over a long game.

A positive velocity adds a MidiNote with zero duration to playedNotes. A zero velocity looks up the matching held note and calls NoteOff on it, which gives it a duration, but the note stays in the list. The method that collects held notes walks the whole list and keeps only the entries whose duration is still zero. Every key press ever made is therefore still stored and scanned.

The fix is to drop the note from playedNotes right after NoteOff. I keep the zero-duration check in the held-notes scan. It no longer does anything for released notes, but it costs nothing and still describes what a held note is. The comments need updating so they don't say released notes stay in the list. A zero-velocity event with no match still leaves the list alone, because of the null check. The remove happens after the lookup finishes, not while iterating over the list. A test should play several note-on/note-off pairs and check that the list ends up empty and that held-notes returns only the keys still pressed. It should also cover pressing the same key twice and releasing it once, where one entry should remain.